Closing a zoomable layout passes a bare integer that tells the listener what to do next: 0 for a plain close, 1 to reload state after a settings change such as the temperature unit, and 3 to return to the week view. Readers have to learn these numbers from comments. The codes should have readable names everywhere they are sent or checked, with no change in behaviour.

Right now the main view switcher compares the close action against literal 1 to decide whether to redraw the weather views and the unit button. Its switch uses case 1 to reload saved preferences, rebuild the surface and broadcast a widget update, and case 3 to pan back to the week view. Its own close() calls activeLayout.close(0). ReviewDialog also calls close(0) from three click handlers. Nothing ties these numbers together, so a typo or a new code could silently collide. I want named int constants on ZoomableLayout.OnCloseListener, with ACTION_NONE for 0 and, for the switcher's codes, ACTION_UPDATE for 1 and ACTION_TO_WEEK for 3.

The switcher probably implements the listener, since those two names are used unqualified there; I still need to confirm that, or it won't compile. The constants have to be static final ints so they can appear as case labels, and their values must stay 0, 1 and 3. Any other caller that still passes literals needs a look, because it would keep working but be easy to miss. The nearby comments that say "Action 1" and "Action 3" remain accurate while the values are unchanged. A test should check that each constant matches its old number, and that closing with the update action still reloads state and redraws, while closing with none does neither.